The home screen's extra-info object gets an "isBeginner" flag from the server, but our JSON adapter for HomeExtraObj only knows "needLabelTrans". It skips "isBeginner" as an unknown name, so the model always keeps its default and the beginner-specific home behaviour never turns on. The adapter should read "isBeginner" when it is present. When the key is missing it should keep the current default, and it must not make the field required.

Right now HomeExtraObjJsonAdapter builds its options from the single name "needLabelTrans". It reads that into a boxed Boolean, throws unexpectedNull on a JSON null, and throws missingProperty if the key is absent, because the constructor has no default. Every other name lands in the -1 branch and is skipped. So "isBeginner" never reaches the object. The cause is that the adapter's options do not list "isBeginner". Since the constructor only takes needLabelTrans, isBeginner is probably a mutable property with a default. I won't pass it through the constructor. I'll add it as the second option name, collect it into a nullable local, build the object as before, and then assign isBeginner only when a value was read. Otherwise it keeps result.isBeginner. That keeps old payloads working and avoids treating a missing key as an error.

The existing Boolean adapter is enough for reading the value, so I'll reuse needLabelTransAdapter rather than ask Moshi for a second one. Unlike needLabelTrans, I won't throw on null for isBeginner. If the adapter yields null, the default stays. toJson still needs a look to see whether isBeginner should be written too. A test should cover three cases: "isBeginner": true sets the property, a missing key leaves the default, and needLabelTrans still fails with missingProperty when absent.